Three things misbehave in the map overlay code. A range created from a maximum alone gets a lower bound just above zero, so zero and negative intensities fall outside it. A heatmap request with an unparseable colour string escapes the error handling instead of being logged and tracked. A hidden existing heatmap layer is never destroyed when a new one replaces it. All three should work correctly.

When `setRangeMax` finds no range for a level, it creates one with `Double.MIN_VALUE` as the lower bound. The existing comment says what that constant is: the smallest positive double, not a negative bound. So a level set only by its maximum excludes zero and every negative value. The fix is `-Double.MAX_VALUE`, which is the most negative finite double and makes the range open below. The test for level 4 has to expect the new minimum. In `setHeatMap`, only `JSONException` is caught. Colour parsing probably throws `IllegalArgumentException` for a string like "nope", so that error escapes the method. It skips the path where a null `options` is logged and tracked through `StatTracker`. I'll catch both exceptions in the same clause, so a bad colour behaves like missing fields, and I'll update the comment to match.

The replacement step destroys the old `heatMapLayer` only when `isVisible()` is true. A layer that is present but hidden is left behind when the new one is added. The condition should be a plain null check. The test should check two things. A `colors` entry of "nope" leaves the existing layer untouched, as `assertSame` confirms. A valid payload still replaces that layer.